Opening, sharing or saving a file from the file list crashes the app or fails silently when fetching the file content goes wrong, for example on a network or TDLib error. The current error handling never catches these failures, so the user gets no feedback. When any of these three actions fails, the app should stay up and show a short toast with the error message. All three actions should behave the same way, whatever kind of exception is thrown, and the toast must be shown without threading problems.

Today openFile, shareFile and saveFile in FilesAdapterViewModel each wrap scope.launch in a try/catch. The launch call returns almost at once. The suspending work runs later inside the coroutine: tdLibService.getContentFile and then the FileStorage call. So an exception thrown there never reaches the surrounding catch. It goes to the coroutine's exception handler instead and probably crashes the app. On top of that, the three catches don't match. openFile catches Exception, but shareFile and saveFile catch only IOException, so even if the catch were reachable, most failures would slip past it.

The fix is to move the try/catch inside the launch block so it surrounds the suspending calls. Each method should catch Exception, which makes the three consistent. Once IOException is no longer referenced, its import can go. The other option the code hints at is a CoroutineExceptionHandler attached to scope. That would change behaviour for every coroutine launched on the scope, and I don't want to go that wide. A local catch keeps each action responsible for its own user feedback.

Threading comes next. scope is a CoroutineScope, and Dispatchers is already imported, so the scope is probably built on a background dispatcher. I still need to check that. A Toast has to be shown on the main thread, so I'll show it inside withContext(Dispatchers.Main), which needs a new import. If the scope turns out to be on Main already, the switch costs almost nothing. One catch: a blanket catch of Exception also swallows CancellationException. A cancelled job would then try to toast, and the withContext call itself would probably throw again because the job is cancelled. That is acceptable for now, but it's worth a note.

A test should stub getContentFile to throw a non-IO exception from each of the three actions. It should then check that the coroutine finishes without an uncaught exception and that a toast is requested with the exception's message. It should also check that when getContentFile succeeds, the matching FileStorage method is still called with the file id, and for saveFile with the current output.title value.